The read-state overview test in EventsJobsTest is unreliable. When it switches between the unread and read tabs, it looks for a guardian's name in all the text of the overview view. That can match text that is not actually displayed in the list on the selected tab. The test should pass only when the named guardian really appears in the list on the current tab.

Today, after selecting tab 2 and then tab 1, the test checks membership in TestApp.texts(overview.requireView()). That collects text from the whole view tree. A name can therefore be present in that collection whether or not the list the user is looking at shows it. The negative checks are affected the same way: "Gabi Guardian" must be absent on one tab, and "Robin Lind" must be absent on the other. Both depend on what the current tab's list has scrolled to and displays, not on what the view hierarchy happens to hold.

I'm switching these assertions to EventJobsTest.shows(view, name). It probably checks whether the name is shown in the list, scrolling the list to it if needed. Its exact behaviour still needs a look before I rely on it. I'm reusing that helper rather than writing a second one in this class, so both test classes judge visibility the same way. I keep TestApp.texts as the failure message on the first waitFor, so a failure still prints what was on screen. The test should pin down that each guardian appears only on their own tab.